Several setters in FlyData name their parameters exactly like the static fields they assign, using the m_ member prefix, for example m_hSpeedMax and m_vSpeedMin. setNetID takes a parameter named resultatRequeteSOAP that says nothing about what it holds. This makes the code harder to read and easy to get wrong. Parameter names should say what the value is and not look like fields.

Right now setHSpeedMax, setHSpeedMin, setVSpeedMax and setVSpeedMin each take a parameter that shares its name with the static field. The body only works because it writes FlyData.m_... explicitly. If someone later drops that class prefix, the assignment quietly becomes a self-assignment of the parameter and the field is never set. setNetID's parameter, resultatRequeteSOAP, names where the value once came from, not what it is. I want plain names: hSpeedMax, hSpeedMin, vSpeedMax, vSpeedMin and netID. These match the style the other setters already use, such as vSpeed and currentWind. I'll keep the FlyData. qualifier where it already appears.

Java parameter names are not part of a method's signature, so callers need no change and behaviour stays the same. The method names, parameter types and the fields assigned stay as they are. I'm applying the same cleanup elsewhere while I'm at it: WindDirItem's constructor parameter becomes gpsPoint, Utils' getElevColor and toString1_X parameters become delta and value, and the FlyNetData constructor arguments lose their m_ prefix. No new test is needed beyond the project still compiling and existing behaviour holding.